The OTA command handler for JL devices routes ordinary work through helpers with unclear names in unrelated packages, such as androidx.concurrent.futures and androidx.exifinterface.media. These cover creating its background handler thread, logging the default-configuration bytes, parsing device packet data, turning the state object into JSON and logging the notify-new-version completion. It is hard to tell what the code does or whether the thread actually runs. The handler should state each of these steps plainly with the project's own logging, byte-parsing and JSON facilities. OTA behaviour must stay the same: the same state parsing, status codes and latch releases.

Right now the JlOtaCommandHandler constructor gets its HandlerThread from androidx.concurrent.futures.b_2.a("HandlerThread") and then calls getLooper() on it. The name doesn't say whether that helper starts the thread. That matters because getLooper() on a thread that was never started won't give a usable looper. When the default-configuration data finishes arriving, the handler builds an "mDefaultConfigurationData =" string and hands it to androidx.exifinterface.media.a_2.c along with GBUtils. It parses the bytes with androidx.health.platform.client.proto.a_2.b(1, 1, 1, data), serialises JLOtaStateInfo with app.json.JsonSerializer, and logs the 0xFD notify-new-version reply through androidx.appcompat.widget.a_2.g. None of these names says what happens.

I'll write each step out directly. The constructor creates a new HandlerThread("HandlerThread") and calls start() before getLooper(), so OtaRetryHandler is always bound to a live looper. The hex dump becomes LogUtils.i of the builder with GBUtils.getInstance().bytes2HexString(configData) appended. Parsing goes through ByteDataUtil.getInstance().analysisDeviceData with the same (1, 1, 1) arguments, so the flag and length loop that fills JLOtaStateInfo reads the same DevicePacketDataInfo list. The JSON log uses new Gson().toJson. The completion log becomes LogUtils.i with the message string concatenated with response[5] & 0xff. I could keep small wrappers instead, but the point is readability, and these calls already exist in GBUtils, LogUtils and the byte-parsing utility.

Some things must not move. In the 0xFD branch, statusCode is set to 100000 before CountDownLatchUtil signals notifyWaitList. In the configuration path, otaState and statusCode are set before clearWaitList is released. Byte 5 is still only logged. Between them, ConventionManager, PacketDispatcher and AlarmManagerData use such helpers for thread creation, hex logging, parsing and JSON, though AlarmManagerData parses through com.bumptech.glide.manager.h instead, so they get the same treatment. Gson has to be available to the module, which still needs a check against the build setup.

A test should construct the handler and check that its handler's looper is non-null and running. It should feed a full configuration sequence and check that JLOtaStateInfo is filled the same way as before. It should send a notify reply with error byte 0xFD and check that statusCode is 100000 and the waiter is released, while any other error byte leaves the waiter blocked.